On the match details screen, the technical statistics block shows every statistic row once any statistic arrives, so kinds the match never sent appear as empty rows. Each row should appear only for a statistic the match actually sends, and should be labelled with what it counts.

In MatchDetailsActivity, while walking technicBeans, each recognised statistic fills its tvLeft/tvRight pair and progress bar, then makes llTechnic visible. Nothing touches the individual rows, so showing llTechnic shows all five rows, including ones with no data behind them. I want each branch to also make its own row visible, via the parent of its tvLeftN view, alongside the existing llTechnic line. Making llTechnic visible per branch already works that way, so one line per branch fits. Rows probably need to start hidden in the layout for this to mean anything, and I still need to check that. The fifth statistic parses left5_ rather than home_info, but its row is revealed the same way.

The test feeds a match that sends only shots on target, 3 to 1. It should pin down that the row holding tvLeft2 is shown and its label, the row's second child, reads R.string.shots_on_target. It should also check that the row holding tvLeft1, a kind the match never sends, stays hidden.